On the calendar screen, saving a new schedule brings me back to the calendar, which reloads today's list from the robot. If I tap another day before that answer arrives, the late answer for today still lands and fills the list under the day I picked. That day then seems to hold schedules it does not have, and its empty state is hidden. The list should always match the day currently selected, however slowly the robot answers, and tapping today again should still show today's schedules.

The calendar asks the robot for a day's schedules and fills the schedule list when the answer arrives. Returning from CreateScheduleActivity with RESULT_OK makes it ask again for today. Nothing appears to tie the answer to the day it was requested for. So if the user taps a different day while today's reload is still pending, whichever answer arrives last wins. The slow one for today can overwrite the newly tapped day's list, or hide its createScheduleBtn empty state. I still need to confirm exactly where the answer is applied in the calendar fragment, but that is probably the cause.

I see three ways to fix it. I could cancel the outstanding request when a new day is tapped. I could block day taps while a load is running. Or I could remember which day each request was for and drop any answer whose day is no longer the selected one. Blocking taps makes the calendar feel stuck on a slow robot. Cancelling depends on whether the transport supports cancellation, which I have not checked. Checking the day when the answer arrives is local and works however the request layer behaves, so that is the direction I lean. A stale answer for the same day is harmless, because it carries the same data.

Some edge cases. If the user taps away and then back to today before the first answer lands, that answer matches the selected day again and may be applied; that is correct. The reload after saving must still fill today's list when the user does not move, so the fix must not suppress answers in general. Deleting a schedule reloads the list the same way, so it probably needs the same guard.

The test has to reproduce the race deterministically enough. It creates a schedule, "Water the plants", for today and saves it. It then hands the calendar a RESULT_OK from CreateScheduleActivity, sleeps briefly, and taps day "1". If today is the 1st, it taps "2" instead, so it never taps today. After letting things settle, the other day must not list the schedule, and createScheduleBtn must be shown. Next it taps today again. It finds today's cell from the weekday of the month's first day, counted from Sunday, plus today's date minus one. The row is taken as child 2 plus cell / 7 of the month view, on the assumption that the first two children are headers, and the column as cell % 7. Today's list must then show the schedule. Last, it long-clicks the first row and confirms the dialog, so the schedule is deleted and later tests start from an empty day.

The assertFalse import is new for the first check, and CalendarDay.today() and java.util.Calendar are needed for the cell arithmetic.